When I tap the photo view in the reminder edit sheet and pick an image, the photo view disappears, so the picked photo never shows on the sheet. The photo view should stay visible and show the chosen image. Only the on-screen keyboard should close.

Right now PhotoPickClickListener imports ViewVisibility under the alias ViewUtils and calls ViewUtils.hide(v) at the end of its click handling. That runs whether or not the picker was actually launched. Its comment even says the view is hidden in every case. So the very ImageView that is meant to display the result is gone by the time the activity result arrives. What I really want at that point is to dismiss the keyboard, probably left open from editing the reminder text. So I swap the call for ViewUtils.hideKeyboard(v) and import the real ViewUtils instead of the alias. I keep it unconditional, because closing the keyboard is harmless even when the picker does not open. I also need to check that ViewUtils.hideKeyboard exists and takes a View.

A test should build ReminderSettingActivity, open the edit sheet, and click reminderPhoto. It should then feed back a result with a file URI and assert that the sheet's photoUri ends with the file name. It should also assert that the photo view is still VISIBLE.